The playlist-building block in Audio361463 keeps a second local, args1, for the builder that addTracks returns, alongside expander. Both names refer to the same playlist builder, which makes the code harder to follow and easy to misuse. The block should use one builder variable, and the playlist it produces must stay the same.

Right now the code configures expander, sets its folder to "Audio361463/playlist_828664_647284_361463", and calls addTracks with the four track arrays. It stores the result in a new Playlist.PlaylistBuilder named args1. Every later step goes through args1: it sets loadMode to AUTOMATIC, shuffleMode, repeatMode and playlistId from getClass().getName(), then calls build. The name args1 is unclear and sits next to expander, so a reader has to work out which object is being changed.

I'll assign the return value of addTracks back to expander and do the rest of the setup and the build on it. That covers both cases: addTracks may return the same builder or a new one, and reassigning is correct either way, which mutating expander while ignoring the return value would not be. expander must not be final, so I need to check its declaration. A test should confirm the built playlist has the same folder, tracks, load mode, shuffle and repeat settings, and id as before.